The pay order screen's view IDs mix naming styles. Several, such as the account balance, add-recharge, remaining-time and pay-amount text views, use camelCase IDs, while resource IDs elsewhere are expected to be snake_case. The IDs should follow one consistent snake_case convention, and the screen should still bind and behave exactly as before.

The binding class for the pay order activity looks up each view by ID inside a labelled missingId block. It assigns id, calls findViewById, casts the result, and breaks out on the first null so that only the first absent view is reported. Four lookups still use camelCase IDs: accountMoneyTv, addRechargeTv, leftTimeInfoTv and payMoneyTv. I am renaming those layout IDs to account_money_tv, add_recharge_tv, left_time_info_tv and pay_money_tv. The binding's R.id references have to point at the new names or the project won't compile. The Java field names such as accountMoneyTv probably stay camelCase, so activity code that goes through the binding keeps working.

The main risk is other code. Any direct R.id.accountMoneyTv references in Java, other layouts that use these IDs in constraints or include tags, and styles all need to be checked and updated. I also need to look for any ID in this block I haven't renamed that still breaks the convention. A test should inflate the layout and confirm that the binding returns non-null views for all four renamed IDs, and that the missing-view error still names the right resource if one of them is removed.